On the article detail screen, when loading fails the loading cover can stay up indefinitely. This happens when the server returns a non-zero code, returns no response, or returns an article whose keyword string is null. In the null-keyword case the whole article never renders. The page should hide the cover on every failure path. An article with no keywords should still display, just without labels.

Today `doResponse` only updates the page when the code is 0. For a null entity, a non-zero code, or any exception, it does nothing visible. The comment says the cover stays up until the progress callback hides it. That callback probably never fires when nothing is loaded into `myWebView`, so the user is stuck behind the cover. The worst case is `seoKeywords.split(",")`: a null keyword string throws there, the catch logs it and swallows it, and an otherwise valid article is thrown away.

I'll guard the split so that a null keyword string gives an empty label array. The later `labels != null` loop then simply shows no labels and the content still loads. For the real failures, the existing `doError()` is the natural hook: I'll call it from both missing else branches and from the catch, so that every non-success path hides the cover. A check that `doError()` is safe to call from this context and doesn't double-hide anything is still needed. The doc comment should be updated to match.

Tests should cover four cases:
- A null entity leads to `doError`.
- A non-zero code leads to `doError`.
- An exception leads to `doError`.
- A code-0 article with null `seoKeywords` loads HTML and shows no labels.